The main toggle screen is hard to read and maintain because it is written against unclear names instead of the standard support library API. It extends a class called c_2 and calls methods named a and i, and its permission check goes through android.support.v4.a.a_2.a. The toolbar id is looked up in the Facebook ads library's resources instead of the app's own, and the wallpapers activity import points at a telvero package while the wallpapers code lives under wallpapers.tkbit.com.wallpapers. The screen should read as plain AppCompat code and reference the right resources and packages, with no change in behaviour.

The activity extends c_2 and relies on short calls for three things. a(toolbar) installs the toolbar as the action bar. i().a(drawable) swaps the action bar background when the AppBarLayout collapses or expands. android.support.v4.a.a_2.a(context, permission) tests whether a permission is granted inside collectPermission. From how each call is used, these are the AppCompatActivity base class, setSupportActionBar, getSupportActionBar().setBackgroundDrawable and ContextCompat.checkSelfPermission. I will use those names, and import ContextCompat and AppCompatActivity in place of the c_2 import. The other activities in this set extend AppCompatActivity, and PermissionCheckActivity also uses ContextCompat, so this screen will match them.

Two references point at the wrong place. findViewById(com.facebook.ads.R.id.toolbar) ties the layout lookup to the ads library's R class. It probably resolves only because that library happens to define an id with the same name, so it should be the app's own R.id.toolbar, like R.id.app_bar a few lines below. The LibWallpapersActivity import uses wallpapers.telvero.com.wallpapers.activity. The related wallpapers classes, such as WallpaperPreviewActivity's imports of R, WallpaperDialog and AppUtils, live under wallpapers.tkbit.com.wallpapers, so the import moves to that package. I still need to confirm LibWallpapersActivity itself is declared there.

I will keep the logic unchanged. The collapse listener still sets isCollapsed and colorPrimary when scrollRange + verticalOffset == 0. It switches back to the transparent colour only when isCollapsed was set. The toolbar title is still only set when the toolbar is found. collectPermission still adds a permission that is not granted and returns false when no rationale should be shown. I am not adding new null handling around the action bar in this pass. That is a separate concern from clarity, so I will keep this change purely mechanical.

A check should confirm the project builds with these imports. It should also check three behaviours on the screen. The toolbar shows the app_name title. The action bar turns colorPrimary when fully collapsed and transparent again on expanding. Denied permissions are gathered into the request list, while granted ones are left out.